The service feedback test opens the feedback screen directly. Because of that it never checks that a user can actually get there. Real users reach it from Home's floating 意见反馈 button, then the customer service screen, then its feedback option. The test should follow that same route and still check that a mobile number is required as contact. That way a break anywhere along the navigation path shows up.

Right now serviceFeedbackNeedsAMobileNumberAsContact logs in and then builds ServiceFeedBackActivity directly with Robolectric.buildActivity(...).setup(). It then adds a feedback item through ll_container_add and checks the contact rule. That proves the screen's validation works in isolation. It says nothing about whether the Home button still leads to customer service, or whether customer service's feedback entry still starts this activity. A broken listener or a wrong intent target would slip through.

I want to start from the real entry point instead. I'll launch MainActivity through ProgramStart.main(app) and click homeFragment.rl_customer_service. Then I'll take the next started intent with ProgramStart.next(main) and open it as CustomerServiceActivity. Next I click its feedbackLayout and open the following intent as ServiceFeedBackActivity. I read both intents off main's application context via ProgramStart.next(main). I probably need to confirm that activities launched from CustomerServiceActivity land in the same queue. The typed assignments will also fail loudly if either hop starts the wrong screen. The rest of the test stays as it is: adding an item, filling in the detail, and asserting that a mobile number is required. I also need imports for MainActivity, CustomerServiceActivity and ProgramStart, plus a class comment that describes the route.